The view-model supplier for the plan-my-trip screen reads the host activity's view-model store, default creation extras and default provider factory through Java-style getter calls. This is out of step with the Kotlin property style that the surrounding fragments are moving to as they drop the custom activity-context type for AppCompatActivity. The supplier should read the same values as Kotlin properties, with identical behaviour for every index.

PlanMyTripViewModelSupplier is a Lambda that branches on an index. For 0, 3 and 6 it returns fragment.requireActivity().getViewModelStore(). For 1, 4 and 7 it returns getDefaultViewModelCreationExtras(). For 2 and 5, and for any other index through the final else, it returns getDefaultViewModelProviderFactory(). The fragments around it now cast requireActivity() to AppCompatActivity and use idiomatic Kotlin. The explicit getter calls here work, but they read as Java interop noise, and the IDE probably flags them.

I will switch each call to its property form: viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. These compile to the same getters, so this only changes style. I keep the odd branch order and the default-to-factory fallback exactly as they are, because callers depend on index meanings I don't want to disturb. Collapsing the branches into a when would be tidier, but that is a separate change. A test should check that each index from 0 to 7, plus one value outside that range, returns the same activity object as before: store, extras or factory.